The route result page's main view class still carries the numbered name "RouteResultView2", which says nothing about what it is. We want it renamed to describe what it actually is, the route result page implementation. Every module that depends on it should be updated: the toolbox, route tab, bubble and yellow banner controllers, and others. Clearer naming matters because many modules take this type in their constructors and cast to it to call page operations. A vague versioned name makes the code harder to navigate and maintain. Behaviour must stay exactly the same.

ToolboxModule extends RouteResultModule and receives the page view in its constructor as a RouteResultView2. It then casts the inherited view field back to RouteResultView2 whenever it needs page-specific calls. Examples are sendRequest with the various RouteResultConfig codes, executeRequest for the 131095 query, shareRoute, setFavorite, returnToYawRoute, startSimulationNav, the plate-related setters, and state checks such as isRouteDetailShown, isNavigating and hasFavoriteRoute. The class works. The issue is only the name: "View2" describes neither its role nor why it is the second one, and that name is repeated at every cast site.

I am renaming the class to RouteResultPageImpl and updating every reference. In this module that covers the import, the constructor parameter type, and each cast. Nothing else in the bodies changes. The config codes passed to RouteResultConfig stay as they are: 262151, 262193, 262195, 262147, 262200, 262186 and 131095. The null checks on view stay, and so does the branching around the plate count and the stored plate number. The order of calls stays the same too, so setCarPlateCount still runs before setRouteDetailList and the recursive onVehicleLimitClick.

I considered a different route. That was to tighten the type of the view field in RouteResultModule so the casts disappear. The casts suggest that field is declared as a more general type, probably BaseRouteResultView, which is imported here. Changing it, though, would touch the shared base class and every other subclass, and it would change what that base class promises. That is a separate decision from a rename. I also decided against leaving a deprecated RouteResultView2 subclass as an alias. Casts only succeed if the runtime instance really is of the cast type, so a mixed state would invite ClassCastExceptions. A clean rename keeps the compiler as the judge of completeness.

The rename reaches well beyond this file. CarRouteTabController needs the same treatment in its constructor and in the casts for executeRequest with configs 3 and 6, getContext, getCurrentRouteIndex and isPanelReady. BubbleController uses the type for getYellowBannerModel, setYellowTipsIndex, getRouteTypeInfo, getCommuteHitType and executeRequest. In YellowBannerController I'll also rename the constructor parameter from routeResultView2 to routeResultPage so the old name doesn't linger. Other modules constructed with this page type, and the place that instantiates the class itself, still need a look. A project-wide search for RouteResultView2 should return nothing afterwards, and that includes strings, comments and any reflection or proguard-style keep rules, which a compiler would not catch.

There are a few edge cases to check. The anonymous inner classes reference the outer view through CarRouteTabController.this.view, and those casts must be updated as well. Log and toast strings that happen to mention the type name should be checked. Any interface that the old class implemented must still be implemented by the renamed one, because ToolboxModule relies on methods such as isBackFromNav being reachable through the base reference.

For verification, the main check is a full build with no remaining references to the old name. Beyond that, a test should pin down that the toolbox click handlers still send the same RouteResultConfig codes. For example, report_error should still produce 262151, the history ETA item 262195, and the plate failure paths 262200 or 262186 depending on whether a plate number is stored. A test should also confirm that the 131095 query still reads "paramA", so the rename provably leaves behaviour untouched.